Imports across the app disagree. The same event bus, ResponseCallback, InvoiceOrderListViewType and similar types are pulled from different package names in different files, so they don't resolve to one shared type. We want every file, starting with this invoice/order list view, to use one consistent source for each.

This file takes EventBus2 and Subscribe from an `eventbus` package, InvoiceOrderListViewType from `listtypes`, and ResponseCallback from `requests`. Sibling files import the same names from `bus`, `vq`, `events`, `model`, `listeners` and others. Those are probably not all the same type, so subscribers registered through one alias may not see events posted through another. I'm pointing the bus at greenrobot's `org.greenrobot.eventbus.EventBus`, aliased as EventBus2, with its `Subscribe`. That way the existing usages and `@Subscribe` handlers compile without renaming anything in the body. The view type moves to `types.InvoiceOrderListViewType` and the callback to `callbacks.ResponseCallback`, matching where the other files are being moved.

ApiError from `errors` and BaseCardView from `views` already match the target packages, so they stay. I still need to check that `callbacks.ResponseCallback` offers the same methods this file overrides. I also need to check that greenrobot's `@Subscribe` handlers are public, since greenrobot requires it. A test should post an InvoiceEvent or PinEvent through the default bus and assert this view's handler fires.